In the structure info screen, when a daily schedule's weekday patterns leave some weekdays uncovered, no "closed" row is shown for those days. Users see an incomplete week. The uncovered weekdays should appear as closed whenever at least one day lacks a pattern.

The weekday-pattern loop starts `restWeekdays` at -1, so all eight bits are set, including bit 7. The loop probably clears the bit of each weekday a pattern covers. Nothing clears bit 7, because it is not a weekday, so the signed byte stays negative. The check `restWeekdays > 0` then always fails, and the "closed" row never shows. The old comment calls this intended, but in practice it makes the row impossible to reach.

The fix is to start from 0x7F, which sets only the seven weekday bits. Leftover uncovered days then give a positive value and the row is shown. Full coverage gives 0 and the row is skipped. The `< 128` bound can never fail for a byte, but it does no harm, so I keep it. The comment needs rewriting to match. A test should check three cases: a schedule covering all seven days (no closed row), a schedule missing a day (closed row shown), and a daily with no rules (closed row shown).